Several screen tests in the template flow go beyond what the screens themselves do. They compare downloaded template files byte for byte against a fixture directory reached through a relative path. One of them also relies on the test server lacking a particular template so it can exercise a failed download. The splash test checks the application class and the DI container. These checks tie the UI tests to fixture layout and server contents rather than to screen behaviour. I want the tests cut back to what each screen visibly does, so they stay focused and stable.

In this test class, the "see all" case opens a template and checks the editor intent: the `JsonFile` path, `IsFromTemplate`, and `TemplateCategoryFolder`. It then reads four files from `../stubs/data/androidapp` and compares their bytes with the copies under the external files dir: the template JSON, two nature asset PNGs, and a font. The locked-template test launches with `ThumbnailImagesCount` set to 5 and sets the `premium_countries` preference. It clicks grid item 4 and checks the bottom sheet: watch-video hidden, premium opens `NewProScreen`, sheet dismissed. It then calls `setPaid(true)`, clicks item 4 again, and expects a loader dialog distinct from the sheet. Finally it waits for that loader to close, idles, and asserts that nothing was started and that `5.json` was never written.

The byte comparisons check that the download layer copies fixtures faithfully. That is not a property of this screen, and it depends on a relative path and the fixture tree. The second half of the locked test is worse. It only works because the server has no fifth nature template, so it really tests server contents. I'm removing the byte checks here and in the sibling tests that do the same: a travel asset in the cutout test and the nature JSON in the Discover test. I'm also splitting out the failed-download tail. The locked test becomes `lockedTemplateNeedsPro`. It launches with plain `seeAll()`, clicks item 3, and stops after the pro screen opens and the sheet closes. I need to confirm that index 3 is still a locked template under the default count. If it isn't, the sheet won't appear.

I could instead keep the failed-download case and assert on a fixture that is missing on purpose. That still couples the test to the server, so I'm not doing it. The imports that become unused go too: `idle`, `setPaid`, `assertArrayEquals`, `assertNotSame`, `assertNull`. In the splash test, the `AppClass` and Koin `GlobalContext` assertions are wiring checks and go as well. The cutout test's hand-rolled splash launch, index wait, and idle are replaced with `homeFromLauncher()`. That helper probably does the same thing in a shared way.

What the tests should still pin down: the editor intent's JSON path and extras, the locked sheet's hidden video option, premium leading to `NewProScreen`, and the sheet dismissing afterwards.